Route classes such as GarreMexMainRoute extend unrelated helper classes (PageRepository, UiHelpers, AppSupport, StatsUiUtils) and build their argument maps through ad-hoc pair and map utilities. We want every route to share one proper base type and use the standard Kotlin Pair and map construction. That keeps routing consistent and maintainable.

Right now GarreMexMainRoute extends PageRepository and overrides getRoute() to return routeName. getArguments() returns a map keyed "match_id" holding matchId, built with StatsUiUtils.singletonMapOf and an AltIdPair. The sibling routes are in the same state but each picks a different parent: ArticlesListRoute and ArticleDetailsRoute use UiHelpers, the StatsHub routes use AppSupport, HomeMainRoute and HomeRootRoute use StatsUiUtils. So nothing ties them to one contract. I'm moving all of them onto app.decoder.AbstractValueDecoder, whose abstract accessor is getTitle() rather than getRoute(). The overrides get renamed and still return the same value.

For the arguments I'm using MapsKt.mapOf with kotlin.Pair instead of the home-grown pair and singleton helpers. Keys and values stay exactly as they are, including "stats_filter_type_id" in the StatsHub routes, where the key differs from the field name. Callers that still use getRoute() probably need updating, so I'll search for them. A test should check that getTitle() returns routeName and that getArguments() holds exactly the one entry "match_id" mapped to matchId.